The pull-stream presenter still uses ExoPlayer's separate video-listener registration, which the newer ExoPlayer release we are moving to no longer supports. The presenter should build against the upgraded library and still receive video-size updates, without changing playback behaviour.

Right now TRTCPullStreamMediaPresenter creates the player through ExoPlayerHelper.createExoPlayer(), then registers mVideoPlayerListener twice. It passes it once through addListener and once through addVideoListener. On teardown it mirrors that with removeListener and removeVideoListener before stop() and release(). In the newer ExoPlayer API, ExoPlayerListener now implements the unified player listener. It overrides onVideoSizeChanged(VideoSize) and onPlayerError(PlaybackException). So the single addListener registration already delivers video-size callbacks, and the video-listener calls are both redundant and gone from the API. I could keep some compatibility wrapper, but that would only hide the migration.

I'll drop the extra registration and removal calls and keep the rest of the setup as is: repeat mode, mute, and the release order. The same cleanup is happening in FeedAutoPlayVideoView. A test should check that onVideoSizeChanged still reaches the stateListener exactly once per size change. It should also check that no callback arrives after release.